The builder's File > New and File > Save As have no test that checks what they produce. Today the save/restore test builds its route and user through the specific managers, which is not the path the menus take. I want a test showing that an object created from just a name (plus a revision for a part), and a copy saved under a new name, both reach the server. Each must read back with its settings once the caches are cleared.

The save/restore test in BuildtimeJobsTest starts with a part, then goes on to a route made with getRouteManager().createRoute and a user made with getUserManager().createUser. Each is saved with save(null, "test"), changed, restored and checked. That covers restore, but not how the builder makes new objects. File > New goes through factory.create with a type and an args array: the name comes first, and a revision second for the types that need one. Save As goes through factory.dup with a new name. I plan to end the restore test after the part and drop the route and user parts, along with the User import, which nothing else here uses. A separate test then covers New and Save As.

The new test creates route R-100 with a null second argument, since a route takes no revision. It sets the icon size to 48 and saves. It duplicates the route as R-101, passing "B" in the second slot, saves the copy, then creates part P-300 at revision "B" and saves it. After factory.getSiteCache().clearAllCaches() the reads must come from the server. The test should pin down three things: R-101 carries icon size 48 from its source, R-100 still has 48, and getPartManager().getPart("P-300", "B") is not null. The route case checks that a null revision is accepted, and the part case checks that a revision is kept.